Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments are needed just to explain what each number means. The code should use the named Android visibility constants instead, so that intent is clear at a glance and a misremembered number cannot slip in. Behaviour must stay exactly the same.

In this utility class, the platform icon helper and the edit-text focus listener pass literal 0 and 8 to setVisibility. A comment above the platform branch has to spell out that 8 is GONE and 0 is VISIBLE. The clear view uses a ternary, TextUtils.isEmpty(...) ? 8 : 0, which reads poorly. I'll swap these for View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. Once the constants say it themselves, the comment can drop its explanation of the numbers. I also need to check that View is imported here, and add the import if it isn't.

The same pattern shows up in other classes: the test-server adapter, the home fragment, the role info holder and the menu adapter. RoleInfoViewHolder also has setTextSize(0, …), which wants TypedValue.COMPLEX_UNIT_PX, and the menu adapter has 4, which is View.INVISIBLE. Those should be converted in the same pass. No behavioural test is needed. Compiling is the main check, along with confirming that each substituted constant matches the literal it replaces.